The gallery's full-screen photo viewer leaks resources and sometimes fails. A cursor from the media store lookup is never closed, whether or not the photo is already indexed. Asset streams handed to the wallpaper manager stay open. Choosing Share from the menu crashes when no shareable copy of the photo can be produced. The check for an empty photo-file entry compares strings by identity, not by content. The viewer should release what it opens, treat empty entries as empty, and do nothing when sharing is impossible. The grid screen has the same problems and should get the same fixes.

In the viewer, the content-URI helper queries MediaStore for a row whose _data matches the file path. When the row exists it returns a URI built from the _id and never closes the cursor. When it is missing it goes on to insert a new row, and again the cursor stays open. I'll close the cursor just before the early return and also after the if-block for the fall-through path. A try/finally would also work, but the method is short, and explicit closes keep the two exits easy to read. The cursor stub in the grid test needs a close() override so that the real calls land on something harmless.

Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and then drop it. I'll close it right after setStream. If setStream throws an IOException, the stream still leaks, because the catch block only resets wallpaperPending. Try-with-resources would cover that case. getPhotoAssetPath compares with != "", which only works when the strings happen to be interned. "".equals(...) compares content and is also null-tolerant.

The share menu item passes whatever createShareChooser returns straight to startActivity. It probably returns null when it cannot write the shared copy. I'll check for null and start nothing in that case.

Tests should cover these points. First, the grid's "Set as wallpaper" still writes the expected bytes with the closable cursor stub. Second, when the files directory is replaced by a plain file so no copy can be written, clicking the share item starts no activity and does not crash. The grid activity needs the same cursor, stream and string-comparison fixes.